The API client classes name their request objects inconsistently. The NetCallback that gets built, given params and passed to ajax is called tmp in some methods, test in others and response in one. A few other names also mislead: a private upload helper is named like the boolean flag it checks, a full image URL is stored in a variable called domain, and a stored base-data string is called qiNiuInfo. Readers have to look twice to see what each value is. I want clear, consistent names across these API classes. Requests, parameters and behaviour must stay exactly the same.

In IndentApi, each of createIndent, the order-list method and reportPayResult builds a NetCallback and calls it tmp. createIndent then calls tmp.param for the indent fields, serialises schedule_list with GsonUtil into a JSON string, and passes tmp to ajax on an AQuery that carries UserAuthHandle and ApiTransFormer. The order-list method and reportPayResult follow the same pattern. TeacherUserApi and TeacherIndentApi call the same kind of object test, and BaseDataApi calls it response. Nothing is broken. The problem is naming: tmp and test suggest a throwaway or a debugging leftover, and response is simply wrong, because the object is the request plus its callback, not what comes back.

I'll use one name, netCallback, everywhere. It follows the type name, so a reader moving between the API classes sees the same word for the same role. I thought about request, but BaseDataApi already uses request for the AQuery instance, so that name would collide there. Another option was to move the repeated construct-param-ajax sequence into a helper on BaseManager. That is a real refactor, and it would mix behaviour risk into what should be a pure rename, so I'm leaving the structure as it is.

While working through these classes I'll fix a few other misleading names. In QiNiuApi, the private method uploading has the same name as the boolean field uploading that it checks first. Renaming the method to upload removes that clash. Its only callers are upLoadImage and upLoadAvatarImage, which stay public and keep their names. In the upload success path, the local domain actually holds qiNiu.domain plus "/" plus the hash key, so it is the full image URL. It becomes imageUrl, and it is still passed to the Upload constructor together with the hash key. In BaseDataApi.getDataBase, the preferences string read from "local_data" under "base_data" is called qiNiuInfo, which looks copied from QiNiuApi. It becomes baseDataInfo. The empty check with TextUtils and the Gson parse into BaseData stay exactly as they are.

Edge cases here are about scope, not runtime. Each renamed variable is local to one method, so nothing outside sees it. I need to make sure every use inside a method changes, including the final ajax call, otherwise the code won't compile. In createIndent, jsonStr is a separate local and keeps its name. The private method rename touches only QiNiuApi's own callers, but I'll still search the project to confirm nothing reaches the method by reflection or some other indirect route. The interfaces IIndentApi, ITeacherUserApi and the others are untouched, so callers elsewhere in the app don't change.

Other API classes that extend BaseManager probably use tmp or test as well. I'll check them and apply the same name, so the convention actually holds across the codebase and doesn't stop at the files I happened to open.

Since behaviour doesn't change, there is nothing new for a test to cover. The value of tests is in showing that the request each method sends is the same as before. That means the same URL, the same params (for example ORDER_CODE in reportPayResult and the serialised SCHEDULE_LIST in createIndent), and the same auth handler on each call. For getDataBase, a test should check that an empty stored string still returns null and a saved value still parses into a BaseData.